Both curve chart views misbehave when redrawn. After a rotation, resize or any other layout change that changes the view's bounds, the temperature curves vanish, even though data was already set. A reading that ends a series after a gap is never drawn, so the latest lone value disappears. Releasing the chart's bitmaps leaves the region decoder's native memory allocated. Points on the chart's bottom edge are not recognised as duplicates. I want the chart to keep showing its current data through layout changes, to show lone trailing readings, and to free all native memory on release.

Right now `onLayout` in CurveChartMonitor calls `setChartData(firstTempDayTestList, secondTempDayTestList)` whenever `changed` is true. Those two lists are meant only for layout changes, and they are probably never filled, just as the matching lists in CurveChartLite are not. So a rotation or resize rebuilds the chart from whatever those lists hold, most likely nothing, and throws away the data that `setChartData` last received. The real data lives in `firstTempDayList` and `secondTempDayList`, and those are what a rebuild for the new size should use.

I can't just pass those two fields back into `setChartData`. It probably clears its own lists before it fills them from its arguments, so passing the same list objects would empty them before they are read. Passing fresh `ArrayList` copies avoids that. I could instead fill the test lists inside `setChartData`, but that means keeping a second copy of the state in sync for no gain. I'll leave the test lists declared, change their comment to say they are no longer read, and make the same change in CurveChartLite so the two views behave the same. The `if (changed)` guard stays, so ordinary relayouts still keep the cached bitmap.

`releaseBitmap` recycles and nulls `chartBmp` and the second cached bitmap, but it never touches `mDecoder`. A region decoder holds native memory, and `releaseBitmap` runs before every rebuild, so each rebuild leaves one decoder behind. I'll recycle it and null it first. I still need to check every place that reads `mDecoder` and make sure each one either recreates it or tests it for null, so nothing uses a recycled decoder.

When the point loop ends, a run still open with more than one point becomes a line segment. A run with exactly one point is dropped silently, which is how a final isolated reading disappears. I'll draw that one point as a circle with `circleRadius`, using `surface.firstLinePaint` or `surface.secondLinePaint` to match its curve. This only covers runs still open at the end of the loop. Whether runs closed inside the loop already handle single points still needs a look, and I won't change that path here.

In `findPointF` the bottom-edge branch compares a stored `x` against `surface.colBottom`, which is a vertical coordinate, so it almost never matches. It should compare the stored `y`. I'll fix both views and correct the javadoc to say Y.

Tests should cover four things. After a layout change with `changed` true, the chart still reflects the data set earlier and has not gone blank. A series ending in one point after a gap draws a circle at that point. `findPointF` returns true when both the stored point and the query lie on `colBottom`, whatever their x values. Repeated `releaseBitmap` calls leave `mDecoder` null without error.